The shared UI widget classes (panels, labels, message boxes, fonts and the graphics helper) have had their methods renamed. GemRefreshDialog still calls the old names throughout: its constructor, the slot-button update, the cost-text measuring and drawing, the result-row builder, the close path and the dispose override. It no longer builds against the UI layer. The dialog needs to be moved to the current widget API with no change in what players see or can tap: the same layout, the same enabled and disabled buttons, the same cost line and the same teardown. Dialogs elsewhere are being migrated the same way.

GemRefreshDialog builds the gem recast window. There is a close button, save and batch buttons, a header panel with the owner's icon and name, three skill cards with activate or lock buttons and attribute labels, and a scrolling panel of up to five result rows. Everything goes through the old widget vocabulary: setAnchor, setStyle, setBackgrounds and setBackground, setGradientColors, setFocusable, setEnabled, setColor, add, removeAllChildren, setScrollable, setVisible. It also uses font.stringWidth, GraphicsUtil.drawString, MessageBox.showToast, close() and a dispose() override. The UI base classes now expose different names for all of these, so the file has to follow them.

This is a mechanical rename, and the main risk is that it doesn't stay mechanical. The nastiest point is setVisible. In the new API, setVisible takes over the role that setFocusable had. The other migrated dialogs map their old background or focus flag onto it the same way. The old "show or hide this widget" meaning moves to setShown. I have to rewrite the existing setVisible calls on attrLabels first, to setShown(true) in the index < totalCount branch and setShown(false) otherwise. Only after that can I turn every setFocusable into setVisible. In the other order, those calls would silently end up controlling the wrong flag. This also covers the one positive case, itemButtons[row].setFocusable(true), which has to become setVisible(true), not false.

setEnabled maps to setTouchable, and each call keeps its boolean. saveButton starts untouchable, turns touchable only when setItems gets a non-null list, and goes back to untouchable when the list is null. updateAttrButtons first makes every non-null attrButton touchable. Then it disables buttons 0 and 2 when totalCount is 1, or the single remaining unlocked slot when totalCount is more than 1. That logic must come through untouched. The same goes for the other renames: add becomes addChild, which also covers the explicit (Panel) cast on the SkillCard. setBackground becomes setFrameA, setBackgrounds becomes setFrames, setGradientColors becomes setTints, setColor on labels becomes setTextColor, removeAllChildren becomes clearChildren, setScrollable becomes setScrollEnabled, showToast becomes MessageBox.show, and close becomes dismiss. None of these changes an argument, an anchor constant, a style byte or a colour.

The dispose override is the one that breaks without a compile error if I'm careless. If the base class now calls release() during teardown and I leave the method named dispose, my null-out of closeButton, owner and the lists simply never runs. So it becomes release(), with @Override kept so the compiler confirms the parent has it, and it calls super.release() first, as before. The cost-text widths move to measureText. totalPriceWidth stays the sum of the three segment widths, and the three drawText calls keep their colours, their x offsets built from priceWidth and batchWidth, and anchor 20.

Other screens such as PlayerSwapScreen, ActivityRewardDialog and BallStarRoadScene are being moved to the same names in parallel. Any remaining caller that closes or releases this dialog by the old names still needs a look, and so does anything that reaches into its children with the old accessors.

A test should build the dialog with a stub owner that has one, two and three gem slots. It should then check three things. First, that attrLabels are shown exactly for indices below totalCount. Second, that the right attrButtons are touchable after updateAttrButtons. Third, that saveButton's touchability follows a null versus non-null list in setItems, and that repeated setItems calls leave the panel with only the current rows. It should also check that the measured cost segments sum to totalPriceWidth in both the gold and the fragment branch, and that release() clears closeButton and owner.